The SDK signals success with a bare literal 1, both in callbacks and when checking server responses, and it does this in the login, logout, business, purchase and share code. These magic numbers are hard to read and can drift apart. Every success code should use the one shared success value that already exists.

In BaseLoginManager, thirdPartyLogout logs out of Facebook and then calls callback.onSuccess with a hardcoded 1. The same literal shows up elsewhere. RenlaNiaLoginManager uses it for logout and login callbacks and for its result switch. BusinessCallUtil and PurchaseRequestUtils compare server "result" against 1 and pass 1 to onSuccess. ShareManager already uses SDKConstants.RESULT_SUCCESS for its answer code but still compares against a literal 1. I'll replace these literals with SDKConstants.RESULT_SUCCESS so everything refers to one name. I'm not adding a new constant, because that name is already in use.

Here that means importing SDKConstants and swapping the argument. The value should stay 1, so behaviour stays the same. It's worth checking that RESULT_SUCCESS is a compile-time constant, because the login switch uses it as a case label. The failure paths that pass 0 stay as they are. A test should assert that thirdPartyLogout reports SDKConstants.RESULT_SUCCESS with an empty map when a callback is given, and that nothing fails when the callback is null.